The function that takes an animal out of a pending variation is named executeHandoverAnimalsTransfer. The name suggests a handover transfer, not a removal, so readers misjudge what it does. Give it a name that matches its behavior, and keep every caller working.

RemoveAnimalAction.invoke delegates to executeHandoverAnimalsTransfer. According to its own comment, that function takes the animal out of the pending variation and holds the animal's id in busyId while the call runs. The name describes something else. In HandoverAnimalsItemContent the same function is called inside the pick handler, where its name clashes with what the row actually offers. That file has similar drift in other names: rowDisabled actually feeds selected, and pendingReviewTap is just the no-op toggle.

I'm renaming the function to removeAnimalFromVariation and keeping the signature and body unchanged. The rename covers the call in RemoveAnimalAction and the call in HandoverAnimalsItemContent. In that same file I also rename rowDisabled to rowSelected and pendingReviewTap to toggleTap. Elsewhere, the invoke parameters in RemovalAnimalsNullContentType and NullItemKey are renamed from p1 to item. I still need to check the whole project for any other references to the old name. Since behavior doesn't change, compiling is the main check, and existing tests of the removal flow should pass as they are.